Several Sithalu adapters build their delete-confirmation prompt the same way. Each reads the saved nickname, splits it on spaces and takes the first word, falling back to an empty string when no nickname is saved. The copies are written slightly differently, so they could drift apart and the prompts could start to differ between screens. I want one shared way to get the user's first name for these prompts, so the wording and the no-nickname handling stay the same everywhere.

In this adapter, onDeleteButtonClicked reads ApiUtil.getSithaluNickName(activity). If the value is non-null it splits it on a single space; otherwise it uses an array holding one empty string. It then uses nameList[0] in every message: the Sithalu delete prompt, the own-comment prompt, and the prompt for deleting someone else's item, which also adds the writer's name from postNameList[0]. The main comment, dashboard and profile adapters repeat the same logic, each in its own form. The result is the same, but there are four copies to keep in sync.

I'm moving the logic into ApiUtil as getSithaluFirstName, next to getSithaluNickName, and calling it from each adapter. The behaviour has to stay the same: null gives "", and otherwise the result is split(" ")[0]. Note that a nickname with a leading space therefore gives an empty first word, just as it did before. I'm not trimming or splitting on other whitespace, because that would change the prompts users already see. In this file one local string replaces nameList in all three message branches. The postNameList handling for the other writer is a separate concern and I'm leaving it alone.

A test of the helper should check three cases: no saved nickname gives an empty string, a single-word nickname comes back whole, and a multi-word nickname gives only its first word. A check on the prompt text in one adapter would confirm the messages are unchanged.